Several test classes each carry their own copy of a "tap a row of the list" helper. The app's lists ignore a second tap that comes within a second of real time, so to check a second row the tests either rebuild the whole screen or open the same list again from its Intent. That is slow, repeats code, and hides what the test is checking. I want one shared way to tap a list row, and a way to say "time has passed" so that a second row can be tapped on the same screen. The shared page helpers should also lose the pieces the tests no longer use.

Today the shared page helpers offer `frame`, `open` (which takes the last started Intent, checks its class, and builds and sets up that activity with Robolectric) and `installWeChat`. `installWeChat` also clears FileProvider's static `sCache` through reflection. Tapping rows is not shared. WelfareTest and MyInvestmentTest each have a `tapRow` that calls `performItemClick` with an adapter view, idles, and returns the next started Intent. Because the list's item listener skips a tap that comes within a second of the last one, both tests build a second host or call `again(...)` just to tap row 1. That second screen also means a second round of network loading.

I will put `tapRow(Activity, int)` in the shared helpers. It finds `R.id.listView`, performs the click and calls `Host.idle()`. It returns nothing. Callers then ask for the started screen with the start-checking helpers they already use, such as `Host.started` or `Pages.started`, so each test says which class or action it expects. For the double-tap guard I will not wait a real second, which would slow every test and make it depend on timing. I also will not reopen the screen. Instead, `later(ListView)` sets the listener's `lastClickTime` field to 0 through `ReflectionHelpers`. The weak spot is that this depends on the listener having a long field with exactly that name. If a list uses a different listener, the reflection call fails loudly, and I prefer that to a test that silently passes.

`open` probably has no callers left once screens are reached through the member-centre helpers, but I need to search for it before I delete it. I am taking the FileProvider cache clearing out of `installWeChat` and must still check that every test which needs a fresh cache gets one some other way. The unused imports go with these removals. The tests should show that after `tapRow` on row 0, `later`, and `tapRow` on row 1 of the same list, the second expected screen is started.